In the order list, buttons and product images on a row sometimes belong to a different order. After scrolling, a row can show a "取消订单" or confirm button that should not be there, or lack one it should have. A row with no image URL can show another order's product photo. Rows in the "l" state never show the "确定取车" button at all, so users cannot confirm pickup from the list. Every row should show only the buttons and image that its own order calls for, however the list is scrolled.

The adapter reuses row views through a holder, and getView sets each button's text and visibility in branches keyed on process. Several paths only set some of that state, so whatever an earlier order left on the recycled view stays. In the branch that checks order_time, cancle_order is made visible only when the time is non-empty. Otherwise its visibility is never touched. That branch also never sets confrim_order, so once the "l" branch shows it, a row recycled from an "l" order could show 确定取车. The "a" branch sets the cancel text but probably relies on an earlier visibility. The "l" branch sets the 确定取车 text and then hides the button, which looks like a plain mistake, because the label exists only to be shown.

The fix I want is to make every branch decide each visibility it depends on. I'll add an else that hides cancel when there is no order_time, hide confrim_order in that branch, and set cancel visible in "a". Resetting every button to GONE at the top of getView would also work. But the branches already read as explicit per-state tables, and a blanket reset could hide problems in branches I'm not touching, so I'll stay with the local additions. The branches beyond those shown still need a look to confirm they set all four buttons. The text labels must not change, because the comment says the click handler matches on them.

For the image, an empty or null URL currently leaves the old bitmap in place, and a pending Picasso load could still land on the view. I'll cancel any request on product_img and set the shop_photo_frame placeholder. A test should scroll a mixed list, with "l" rows, rows with and without order_time, and rows missing images. It should check that each recycled row's button visibility and image match its own order, and that "l" rows show 确定取车.